The navigation destinations in this file declare their screen content with a receiver type called `u157`. The scope also shows up in the cast inside each content class's dispatch and in the `content(...)` signatures. That name is unclear, and it does not say what navigation actually hands a destination. Other route builders in the project are moving to the real Compose scope type, so this file now disagrees with them. I want the route graph, title bar and state screen content here to use the standard animated content scope as their receiver and parameter type. Navigation behaviour must stay the same.

Today `RouteGraphContent` registers two destinations on `description` through `composable(...)`. Each route string comes from `decodeBlocks` and is passed through `intern()`. The lambdas are cast with `ComposableLambdaCasts.of<@Composable u157.(uabd) -> Unit>`. `TitleBarContent` and `StateScreenContent` both take their first argument as `u157`. That happens in the invoke path that casts `o1`, in the public `content(scope, entry, manager, changed)` function, and in `StateScreenContent.render`, which casts `args[1]`. None of these code paths ever uses the scope for anything. It is cast and passed along, and that's all.

The trouble is the type itself. The navigation-compose `composable` builder gives its content an `AnimatedContentScope` receiver. Because this file names the scope through the unclear `u157` type, it drifts from the rest of the project. `PendingResultHandler` and the authentication flow's `renderScreen` are being retyped from `u157`, and other route builders from `ActionContext`, all to `AnimatedContentScope`. If I leave this file behind, its lambda casts no longer match what the other route builders declare. The `as u157` casts then rest on an assumption about what navigation hands in that the rest of the project no longer makes.

I could keep `u157` and make it an alias or a thin wrapper. The other files drop the `u157` and `ActionContext` imports outright, though, so the consistent move is to name `androidx.compose.animation.AnimatedContentScope` directly here as well. I add that import and swap the type in each place. That covers the two `ComposableLambdaCasts.of` type arguments, the `as` casts in both classes' dispatch and in `render`, and both `content` signatures. The bodies stay as they are. The step counters, the `dispatch` call with its constants, `TopBar.show`, and the `removeWebMessageListener`/`nextFloat` wiring all remain exactly the same, so the change is purely a matter of types.

One edge case is that the casts are unchecked only at the generic level, while `o1 as AnimatedContentScope` is a real runtime cast. If some caller still passes an object of the old type, that cast throws a ClassCastException. So I need to look at every caller of `TitleBarContent.content` and `StateScreenContent.content`, along with whatever builds the `args` array for `render`, and make sure each one passes the scope it receives from navigation. The decoded route strings are untouched, so route matching should not change.

For testing, a navigation test should host this graph, navigate to both registered routes, and confirm that the title bar and the state screen compose without cast errors. Each destination should receive the same `uabd` back-stack entry as before. It is also worth compiling the whole module, since any leftover reference to `u157` in the files not yet converted shows up there as a type mismatch.